The set/catalog presenter and the related set screens use misleading or leftover local and parameter names. These include "progConstractView" for a set view, "progId" for a catalog type id, a vague "temp" for a found position, and misspellings like "serieName". Readers are misled about what the values mean. The names should describe what they hold, and behaviour must stay exactly the same.

In SetPreImp, the constructor takes a SetConstract.SetView but calls it progConstractView. getSetById takes a parameter named progId, yet it is matched against ProductTypesBeanDao.Properties.Id to find a product type, which is really a catalog id. The position lookup stores its answer in temp, which hides that it is the index of the first item whose getCatalogId() equals id. I plan to rename these to view, catalogId and position. Renaming a parameter in an interface implementation does not affect callers, so the SetPre contract can stay as it is. The other option would be to retype or restructure the lookup, but that goes beyond a naming cleanup.

The behaviour must not move. getSetById still passes null when the list is empty. The loop still stops at the first match and defaults to 0, which means "no match" and "match at index 0" stay indistinguishable. Matching also still calls equals on a catalog id that must be non-null. I leave all of that alone on purpose. The same tidy-up applies to seriesName in SetInfoActivity, imageListBean in SetItemPagerAdapter, and context and inflater in SimiProductExlistAdapter. A compile plus existing tests should be enough, since nothing observable changes.